The app still logs through its own in-project helper, com.brisania.g.util.ELog, while the rest of the codebase is moving to the shared SDK logger, kr.co.milavia.sdk.util.ALog. The emoticon adapter should use the shared logger too, so there is one logging path and the old helper can eventually go.

EmoticonListAdapter imports com.brisania.g.util.ELog and uses it only for ELog.d("index="+index). That call sits in getEmoticonSmall and in the similar emoticon method above it, each logging the result of the indexOf lookup into the emoticon string array. The same switch is happening across the app: UrlManager, HttpConnection, ChatActivity, PointActivity and others move to ALog. This file has to follow, or it keeps a dependency on a class that is being phased out.

The simplest way is to change the import and the two call sites and keep the messages exactly as they are. I could wrap ELog around ALog instead, but that would leave two loggers alive, which is the thing to avoid. I assume ALog.d takes a single String like ELog.d, and I still need to check that in the SDK. No behaviour changes, so a compile check plus a quick look at logcat output is enough.